The device capabilities call on the lock API hands back the capability response model from the luna capability package, so the networking layer depends on that outside model. It should return a response type owned by the networking side, with the same data and behaviour for callers.

Right now `getDeviceCapabilities` on `LockApi` is declared as returning `Response<DeviceCapabilitiesResponse?>`, using the model imported from the luna capability package. The two capability functions in `AugustRESTClient` pass that type through as `ApiResponse2<DeviceCapabilitiesResponse?>`. That ties both the Retrofit interface and the client to the luna model. I want the endpoint to deserialize straight into the replacement response type instead. I could keep the old type at the API boundary and convert it in the client, but that adds a copy step. The old import would also stay, so the dependency would not go away. Changing the declared type in the interface and both client signatures, and dropping the imports, is the smaller move.

The body stays nullable, so an empty response still comes through as null. The query building, where deviceID takes precedence over serialNumber and parameters keep insertion order, does not change. The new type's fields need to line up with the JSON names the old model relied on, or Gson will quietly leave values unset. Callers that consume the client result probably still expect the old type and need a look. A test should parse a representative capabilities payload into the new type, check the fields, and confirm that a null body still comes back as null.